MyLocationsActivity's location-loading code calls its reactive chain through one-letter methods such as k, b, p and h, with scheduler getters a() and c(). Nobody can tell from these calls what each step does or which thread it runs on. I want the chain written with readable, standard calls so the threading is plain in review and easy to maintain.

Today loadLocations hands createLocationsObserver to k on the observable from loadLocationsObservable. That method builds the source with Observable.b around an OnSubscribe, then chains p(Schedulers.c()) and h(AndroidSchedulers.a()). The comment says the load runs on a background scheduler and results arrive on the main thread, but the calls alone don't show that. The clear fit is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which are the plain RxJava and RxAndroid names. I'd rather make that swap than add wrapper helpers, because the plain names are what a reader will recognise.

This is not a change local to this class. EnableMyLocationActivity, DetailsFragment and BaseActivity use the same short names, and also Snackbar s(), FAB k()/t() and CompositeDisposable b(). I should rename those together, and other files still need a look. The OnSubscribe body stays as it is, including its early return when the subscriber is already unsubscribed. A test with the schedulers swapped for immediate ones should check that a subscriber gets one SavedLocationInfo, probably the result of loadSavedLocations, and then completion.